The quality-check photo presenter matches activity results against bare request codes 0, 1 and 3. Nothing ties these numbers to the calls that start the camera, the add-problem screen and the album picker. If one side changes, results stop being handled without any error. The presenter should recognize results by the same named request codes that the launching screen uses, so both sides stay in step.

Today onActivityResult in QualityCheckPicsPresenter handles three cases. Request 0 with RESULT_OK reads the "resultfile" list and the "option1" standard id from the camera. Request 1 calls loadDatas(0) when the result code is 11 or RESULT_OK. Request 3 with RESULT_OK reads picked paths from the album picker and returns early if data is null. The numbers only work because they probably match what QualityCheckPicsActivity passes when it starts those screens, and the comments are the only record of what each one means. I'll have the presenter refer to the activity's request codes by name: REQUEST_CODE_CAMERA, REQUEST_ADD_PROBLEM and REQUEST_SELECT_PICTURE. The same cleanup is happening in the other photo presenters, and each one points at its own fragment or activity's request codes.

The activity has to define these constants with the values 0, 1 and 3 and use them in its own startActivityForResult calls. Otherwise the lookup and the launch can drift apart again. I'm keeping the result code 11 as it is. Behaviour must not change, so a test should check that each request code still goes to the same branch.